BaseActivity's permission hook is moving from an overridable getter function to an overridable property. Activities that still override `getBasicPermissions()` no longer compile. The camera, audio and storage permissions this material list screen needs should keep being requested as before.

Right now MaterialListActivity holds a private `basicPermissions` array (camera, record audio, read and write external storage) and returns it through `override fun getBasicPermissions(): Array<String>?`. BaseActivity now probably exposes an open `basicPermissions: Array<String>?` property rather than a function, so that override has nothing to match. Keeping a private field with the same name would also clash with the inherited property. The simplest fix is to turn the field itself into `override val basicPermissions: Array<String>? = arrayOf(...)` with the same four permissions and delete the getter. I keep the nullable type so it matches the base declaration. I don't use a custom getter because the array is fixed for the activity's lifetime.

SimpleMapActivity and MainActivity need the same conversion, and any other BaseActivity subclass that overrides the old getter still needs a look. One thing to check is whether BaseActivity reads `basicPermissions` during its own construction or in `onCreate`. An initialized override is only assigned after the superclass constructor runs, so reading it in the base constructor would see null. A test should confirm that this screen still requests exactly the four permissions.